On the chapter list, the small divider views next to the exercise and test counts do not follow the row they sit in. Hiding a divider for a chapter with no exercises or no tests can hit a different row, and a recycled row never shows its dividers again. Separately, the chapter, recent and test list adapters crash when they are built with the list-plus-screen constructor and asked to make a row. Each row should show or hide its own dividers, and both constructors should produce working rows.

In ChapterAdapter, the two dividers are adapter fields, vw and vw1, not fields of a ViewHolder. onBindViewHolder calls vw.setVisibility(View.GONE) when the count reads "0 Exercise" and vw1.setVisibility(View.GONE) when it reads "0 Tests", so it changes whichever view those fields point to, probably the last row created, not the holder being bound. Nothing ever sets them back to VISIBLE. I am moving vw and vw1 into ViewHolder, where the holder finds them, and setting them to VISIBLE or GONE in both branches so a reused holder never keeps an earlier chapter's state. Just reassigning the adapter fields on each bind would be fragile. The second constructor, (List, ChapterActivity), never sets context, and onCreateViewHolder inflates from context. I set context to the activity there. For RecentAdapter I do the same, and for TestAdapter I use the fragment's getActivity(). I keep a stored context rather than switching to parent.getContext() because RecentAdapter casts context to Activity for image loading. The Javadoc and inflation comments that say only one constructor sets context need updating.

The test creates two holders, so the first is not the latest one made. It binds that first holder to Probability (position 2, no exercises or tests) and expects both dividers GONE. It then binds the same holder to Real Numbers (position 0) and expects them VISIBLE again. Finally it builds an adapter with the list-and-activity constructor and checks that creating a row does not throw. Matching tests cover RecentAdapter and TestAdapter.